Network search in the search screen breaks when the typed text contains URL-reserved characters such as an ampersand. The server does not receive the text as typed, so it returns no suggestions or the wrong ones. Queries should reach the server intact, whatever the user types.

SearchActivity builds the request address by appending the raw query straight onto ApiConfig.getEndpoint(1013) when loading more, or getEndpoint(1014) otherwise. A query like "& LoCaL" puts a bare ampersand into the URL. The server then reads it as a parameter separator and sees an empty or truncated query. Spaces are also left unencoded. I want to wrap the query in Uri.encode at both call sites, so it arrives as a single value and is decoded back to what the user typed. The cache key (query plus "#" plus loadMore) keeps using the raw text. That is fine, because it never goes into a URL.

In the activity test, I want the mixed-case network case to type "& LoCaL" instead of "TrAvEl". It should still get one tag and three results, open the Maps store page, and assert the subtitle highlight range the test server produces for that match, {0, 14}. The shared SearchFixture currently seeds apps only when the database is empty. A new test now replaces those apps, so the fixture should re-seed whenever a known package is missing. Otherwise the test order starts to matter.